The app has no tested flow for accepting a contributor invite. When a magazine owner adds contributors, the mail holds an invite link. Another reader who opens that link should see the magazine with the invite offered. Accepting it should make her a contributor. A test should cover this across two accounts, so the test suites need a reusable way to sign one reader out before the next signs in.

NotificationsTest already signs a reader out in the middle of its comment-notification test. It taps "Settings profile" on home, opens "Settings", taps "Settings profile" and "Sign out" there, confirms the AlertDialog's positive button through ShadowDialog, then settles. The new invite test in LinksTest needs exactly that sequence between Sam sending the invite and the sample account opening the link. Copying the six steps would leave two copies to drift when the settings screens change. So I'm moving them into a static, package-visible signOut(Activity home) in NotificationsTest and calling it from both tests. A shared helper class would also work, but other helpers here are already shared as static methods on test classes; for example, LinksTest calls AccountTest.signIn and PeopleTest.toolbar. Keeping it next to its first user fits that pattern.

The existing notifications test should behave exactly as before, since the steps are unchanged and still run in the same order. The helper relies on the sign-out confirmation being the latest dialog, so it must be called with no other dialog opened after it. The invite test itself should pin down several things: the mailed text holds a flip.it link, the link opens a SectionActivity, and Accept hits acceptContributorInvite. After that, the switcher should list dana reader.